The welcome screen no longer builds against its data binding. The binding now exposes `privacyText`, `contentLayout` and `disagreeText`, and it takes the click object through `setPresenter`. `WelcomeActivity` still refers to a `container` view and calls `setClick`. It also assembles the privacy note with a builder call name that does not match the builder it uses. The activity should compile and show the welcome layout as before, with the delayed privacy/navigation step and the clickable agreement links. Layout expressions bound to the click handler also need a way to reach the activity.

`onCreate` hides the title and sets up the status bar. It then posts a delayed runnable on `bindingView.container`; per the comment, that runnable either reveals the privacy note or navigates on. It reads the push message, hands the view model and a new `ClickHandler` to the binding, and builds the privacy text. The builder holds `text`, `color` and `clickSpan` fields and is flushed each time a new text has been set. The result goes into `bindingView.privacyText`.

The activity has drifted from the binding it is compiled against. `AbstractWelcomeBinding` now declares `logoView`, `contentLayout`, `privacyText` and `disagreeText`. It has `setViewModel` and `setPresenter` and no `container` field, so `bindingView.container` and `setClick` do not resolve. `ClickHandler` is also empty, so a layout variable named presenter cannot reach the activity through it. The login screen shows the same pattern. Its `BindingHandler` gains an `activity` field and `getActivity()`, because `RefreshOnTrueCallback` reaches the binding that way to start `countdownView`. I want the welcome handler to offer the same kind of access.

For the delayed post I use `getRoot()` rather than some named child. Every `ViewDataBinding` has a root, so the post no longer depends on an id the layout may or may not give. The root is attached in the same window as any child, so the delay still starts from layout attachment, and the runnable body stays as it is. Renaming to `contentLayout` would also compile. But that view's role in the layout is content, not timing, and tying the timer to it is arbitrary. `setClick` becomes `setPresenter`, matching the abstract setter and the `mPresenter` field.

`ClickHandler` gets a `public final WelcomeActivity activity = WelcomeActivity.this`. It is an inner class, so the outer instance is captured when `new ClickHandler()` runs in `onCreate`, and the field is never null. I use a plain public field because the empty handler's layout expressions probably read it directly. If the layout calls a getter instead, I add one as on the login side; that is worth checking in the welcome XML.

For the privacy text, each flush becomes `append()`, which is probably the builder's name for the operation. I need to confirm that its semantics match what the comments describe. The current text is appended, and color and clickSpan carry over until reassigned. The separators "、" and "和" rely on that carry-over and inherit the previous link's color and span. I keep the comments in step with the new name. The text, the color resource id and the three spans stay unchanged, so the rendered note should not change.

Other callers still need attention. Any remaining `setClick` or `setHandler` call on this binding, and the layout's variable and view ids, must match the new names. `LoginActivity` and the control and edit-info screens are being realigned to their bindings in the same pass. A test should pin down four things. The activity must compile and inflate. `getPresenter`-style access must give a handler whose `activity` is the running instance. The privacy text must carry three clickable spans over the three bracketed agreement titles, in the agreement color. The delayed branch must still run once after the layout is attached.